The uric acid manual-entry presenter still passes the old physical-data fields: dataType, testDate, testTime, testValue, testUnit, source and remark. The home service's insert now expects oftenPersonId, physicalId, type, result, unit, content and time after userId. Until the presenter uses that field set, uric acid readings may not save correctly for the chosen person.

AddUricAcidDataPresent.insertUserPhysicalUser takes eight strings and forwards them in order to Api.getHomeModelService().insertUserPhysicalUser. It then composes the API transformer, the scheduler and getV().bindToLifecycle(). The home service's insert now has the fields userId, oftenPersonId, physicalId, type, result, unit, content and time, so this presenter has to send that set. The heart rate and temperature presenters move to the same eight names, and the device presenters add sn to the nine-argument overload.

Keeping the old parameter names and only rewiring the call would hide the meaning. All the arguments are Strings, so a mismatched order still compiles. For that reason I rename the parameters to match the service exactly and keep the order one-to-one, and I leave the transformer chain as it is. The calling activity still needs a look to make sure it passes values in the new order, with the person id second and time last. A test should check that each argument arrives at the service in its matching position.